The speech locale setup class does not build against the Kotlin runtime. It refers to base-class, function-interface, continuation, unit and collection-helper types under package names that the project's real dependencies probably do not provide, such as core.Unit, suspending.SuspendLambda and functions.ContentFunction2. It needs to use the actual Kotlin coroutine and stdlib types, the same way its sibling coroutine classes are being brought into line. The engine, language and voice selection must behave exactly as before. Without this fix, saving the chosen engine and matching speech settings to the default locale cannot be compiled or run.

SpeechLocaleInitializer is a two-argument suspend lambda. Its constructor passes arity 2 to the base class, create builds a fresh instance and binds the incoming object to scope, and invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, the language comes from the first value of a LinkedHashMap of locale matches. If that is null, it falls back to the default locale's string form. The trouble is the names the class is written against: core.Unit, suspending.SuspendLambda, functions.ContentFunction2, continuation.Continuation and collections.CollectionUtils. It is unclear what those packages are meant to be. They probably resolve to nothing on the classpath, so the file cannot compile.

The fix is to point each reference at its real Kotlin counterpart. Those are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt.firstOrNull. The method shapes already match what SuspendLambda and Function2 expect: create takes an object and a completion, invoke takes two objects, and invokeSuspend takes one. So no logic has to move. I parameterise Function2 with Object throughout so the existing invoke(Object, Object) still overrides it without a bridge problem. I also update the @Override comments so they name the real supertypes. SpeechLanguageSaver and the ScopeCheckTask, ScopeEffectTask and ScopeTaskWithCallback classes are getting the same rename, so this stays consistent with them. I leave preferences.PreferenceEditor alone, because it is the receiver type rather than a runtime type. Whether that name resolves still needs a look.

For edge cases, firstOrNull on an empty collection returns null, just as the old helper was evidently expected to. That means the fallback to speechSettings.defaultLocale.toString() still kicks in when nothing matches. The cast of the map's values to Iterable is unchanged. Any other files that still use the placeholder packages need the same treatment. I should search the project for remaining imports of core.Unit and for references to suspending.SuspendLambda and continuation.Continuation.

A test should first confirm that the class compiles and can be invoked through Function2 with an editor and a continuation. It should then pin the selection behaviour. With a default of en_US and map values fr_FR then en_GB, the result should be en_GB, matched by language. With no match at all, the language should be "en_US".